The app's own UI helpers are called through a class named io.sentry.config.a_2. These include the back-arrow icon, the contact form, photo decoding and the back handler. That name says nothing about what these helpers do and wrongly suggests crash-reporting config. Callers like the wallet preview bodies should reach them under a clear, app-owned name.

In the preview composable, kinds 1 and 4, and one more branch, draw the back arrow with M.b(io.sentry.config.a_2.x(), null, null, 0L, composer, 48, 12). The icon is right; the problem is only where it is fetched from. That class holds a mix of app-level composables and utilities. Among them are the contact form (b), dropPhoto (c), photo decoding (H), the back handler (a) and a cached ArrowOutward vector (field b). Its package and name hide all of this. I am moving these members into an app.contact.AppUi class with descriptive names, so x() becomes arrowBackIcon(). The alternative is a thin wrapper that forwards to the old class, but that would keep the misleading home alive.

Every caller has to switch over together. That covers the wallet previews, PreviewIconContent, ComposableWrapper, the photo callbacks, ScanScreen, SessionScreenContent and ResetStateAction. Comments that name the old members need updating too. The arguments, flags and tint value stay the same. The ArrowOutward cache must remain a single shared static field so it is still built only once. A check should confirm that the previews still render the same back arrow.